Module permission templates cannot change whether their permission is granted by default. The value is fixed by the parent class. Modules need to set this per template after construction, for example so that a module's operation is granted or denied until an administrator decides otherwise.

ModulePermissionTemplate extends CockpitPermissionTemplate and has several constructors, one of which records a base template. The default-grant behaviour comes entirely from the superclass's grantByDefault(), and the module template has no way to change it. Threading an extra argument through every constructor would touch all existing callers. Instead I'm adding a setter backed by a nullable Boolean field. While the field is null, grantByDefault() returns super.grantByDefault(), so templates that never call the setter keep today's behaviour exactly. Once the setter is called, its value wins.

Using a wrapper Boolean rather than a primitive is deliberate. A primitive cannot tell "never set" apart from "set to false". I'm not deriving the default from baseTemplate either, because I haven't checked whether that would be wanted. Tests should cover three cases: an untouched template matches the superclass default, setting true or false overrides it, and a later call replaces an earlier one.